The code refers to the same core pieces under several different names. The display controller, the screen base class, the image/style loader and the list-listener role each have more than one name, depending on which file you read. Sign-in, edit and conversation screens already disagree on which names they use. The navigation model for the community/Conversations strip still uses the older vocabulary. The project should use one set of names for these types everywhere, so that the navigation model works with the same controller, screen and strip types as the rest of the UI. Its behaviour must not change.

The navigation model feeds the strip of community entries plus a trailing Conversations entry. Today it reaches the application singleton through DisplayManager2, loads its icons through Resources, keeps its listener as a ListListener and remembers a Screen. Meanwhile the conversation screen already extends BaseScreen, and the sign-in and edit screens are being moved from Screen to BaseScreen. That leaves two names for the screen base class, and the same duplication exists for the controller and the style loader. Until this model uses the shared names, it probably will not line up with the screens it pushes and restores.

The fix is a straight rename with no change in logic. DisplayManager2 becomes AppController, both for the static communityCount and for getInstance(). Resources becomes StyleManager for getIndexedImage and getImage. The field and the setListener parameter become ThumbnailStrip. The remembered screen, the pending message and the cast on getScreen all become BaseScreen. I considered keeping the old names as thin subclasses or forwarding wrappers so that callers could migrate slowly. Java has no type aliases, though, and a wrapper around a singleton would give two objects whose state could drift apart. A clean rename across all files is simpler and leaves nothing stale to delete later.

The arithmetic must survive the rename exactly:
- The icon array holds (communityCount << 1) + 2 entries. Each community has a normal and a focused icon, fetched by index i / 2, and the two Conversations icons sit at communityCount << 1 and the slot after it.
- The label array has communityCount + 1 entries, with "Conversations" last.
- getCount returns communityCount plus one only while hasActiveMessages() is true.
- isEnabled treats index == communityCount as Conversations. When messages are active, it takes the pending message's screen, restores that screen's userId, stores getScreen(userId) as the remembered screen, pushes the pending screen and refreshes with 1. When no messages are active it returns false.
- When the strip's last selection was Conversations, isEnabled pushes the remembered screen back, restores the chosen index and refreshes with 2.

Only the type names change in any of this.

Several things need checking before the rename compiles. AppController must expose communityCount and the instance methods this model calls: hasActiveMessages, getPendingMessage, restoreScreen, getScreen, pushScreenObject, refreshCurrent, getCurrentIndex and isOverlayCarouselEnabled. StyleManager must provide both image loaders. ThumbnailStrip must offer getLastSelected and setFocusIndex. The result of getScreen must really be a BaseScreen, or the cast will fail at run time. Whatever calls setListener now has to pass a ThumbnailStrip, so those call sites need updating. Screens that still extend Screen, and references to Texts, KeyCodes, Callback and similar names, are being renamed in the other files, so the whole set has to land together.

One subtlety remains. navIcons and navLabels are static and filled lazily when null, so they capture communityCount the first time they are built. The rename keeps that behaviour, and the value now comes from AppController.communityCount. It matters only if the count could change after start-up, and it probably cannot.

Tests should pin down the behaviour rather than the names. getCount should equal communityCount without active messages and communityCount + 1 with them. isEnabled at the Conversations index should return false when no messages are pending. When one is pending, it should restore and push the pending screen and request refresh 1. Leaving Conversations for a community should push the remembered screen, restore the target index and request refresh 2. Finally, a test should check that the icon and label arrays have the sizes and slot layout described above.